In ConnectingState, the flag recording that a disconnect arrived mid-connect is named connectRequested, which says the opposite of what it means. The javadoc and comments already talk about a requested disconnect. It should get a name that matches, so readers of the state machine are not misled.

The field is documented as "True if a disconnect was requested while connecting." disconnect() sets it after stopPolling(), right before calling super.disconnect(). onTick reads it in two places. After a successful connect it picks OfflineState over RunningState. On a runtime error it picks OfflineState over the error state. So the behaviour is right, but the name connectRequested reads as the inverse. A check like "if (connectRequested) go Offline" looks like a bug to anyone skimming it.

I'm only renaming it to disconnectRequested. The write and the two reads stay as they are, and the flag is still set in the same spot. The field is private, so no other code in the project can refer to it. I'm leaving the logic alone: no inverted boolean, no reordering of the stopPolling() call. Behaviour shouldn't change, so the existing tests are enough. Still, a test that calls disconnect while connecting and expects OfflineState on both the success path and the error path would be worth having.